The event serializers in EventSyncHandler use misleading local names. Each of getDeployEventsJson, getInspectionEventsJson and getDecommissionEventsJson stores its query results in a variable called syncStatus, even though it holds deploy, inspection or decommission events and has nothing to do with sync status. The deploy serializer also calls each per-event object jsonMaster, while the other two already call it jsonEvent. These names make the code harder to read and could send someone chasing non-existent sync-state logic. The variable names should say what they hold, with no change to the JSON produced.

Right now the three getters in EventSyncHandler share one pattern. Each runs realm.where(...).findAll() for its event class, walks the results, puts the event's fields into a JSONObject, adds that object to jsonMasterArray, and returns the array as a string. In all three the results variable is named syncStatus, which is probably left over from some earlier code about sync bookkeeping. Here it just holds the events. In getDeployEventsJson the per-event object is also named jsonMaster. That name sits badly next to jsonMasterArray and suggests a wrapper object rather than one event, and the two sibling methods already use jsonEvent for the same thing.

The fix is a local rename. I'll call the results deployEvents, inspectionEvents and decommissionEvents, matching the event class each method queries. In the deploy method I'll rename jsonMaster to jsonEvent so all three read the same way. I'm leaving jsonMasterArray alone: it is the top-level array and is named consistently across the methods. I could pull the three near-identical loops into one generic helper, but the per-event fields differ, so that would be a real refactor. The goal here is readability with no change in behaviour, so the rename is enough.

Nothing changes in what the code does. The JSON keys, the order the fields are put, the JSONException handling with printStackTrace, and the returned string all stay the same. Only method-local names change, so no caller or other class is affected. The getDeployEventsJson loop needs care: every put call and the final jsonMasterArray.put must point at jsonEvent. A missed reference would fail to compile. A misplaced one cannot easily pick up the wrong object, because jsonMaster will no longer exist. In the same pass I'm renaming unclear parameters in AddSignForm: aProducts becomes aProduct, since it is one product, and the helper's aSignType becomes json, because that helper takes any JSONObject.

A test should pin the output. Each getter, run against a Realm holding known events, should return the same JSON array string as before: the same keys and values per event (eventKey, eventTs, orgId, assetId, lat, lng, conditionId, notes, writtenTo, locationId for deploy events) and one element per stored event. An empty-store case should return an empty array. If those assertions pass both before and after the rename, the change is cosmetic only.